The order merchandise view builds its spec titles, option text and combination rows through a helper class called `i_2`. Its calls have opaque names such as `z0`, `K` and `c`. Nobody can tell at a glance what these pipelines do, and reviewing or changing them is error-prone. The same code already uses `Collectors` from the annimon stream library. I want this view, and the other shop and member screens written the same way, to use that library's own readable stream calls throughout. Rendering must stay exactly as it is: joined spec text, separators, hidden empty spec container, and the rows for combination items.

Right now `OrderMerchandiseView` goes through `i_2.z0(...)` to wrap each list. It then uses `.K(...)` to visit each element and `.c(Collectors.joining(...))` to collect. This happens in `addOptionsToList`, `addSpecOptionsToList`, `addCombinationItems`, the title-building branch and the pack branch. `Collectors` already comes from `com.annimon.stream`. So these chains are almost certainly `Stream.of`, `forEach` and `collect` under names that are unclear. Nothing here is broken in behaviour. The problem is that readers must guess what each letter means. The other files that change with this one use more of the same letters: `l`, `B`, `S`, `L0` and `d`. They map onto `filter`, `findFirst`, `forEachIndexed`, `sorted` and `ifPresentOrElse`. This tells me the intent is a full swap to the library's real API, not a local rename.

I am choosing to call `com.annimon.stream.Stream` directly rather than keep `i_2` and give it better-named methods. The project already depends on annimon for `Collectors`, `IntStream` and `ComparatorCompat`. A second wrapper over the same library would just be one more thing to keep in sync. I am also not rewriting these as plain for-loops. The other files rely on `forEachIndexed`, `findFirst().ifPresent` and sorted collection, and a uniform stream style is easier to review across the whole change.

The edge cases are all about keeping behaviour identical. When there are no options, joining an empty list gives an empty string. `addSpecRow` still receives that string, and then `specContainer` is set to `GONE`. That order has to stay as it is, as the existing comment explains. Element order matters for the joined title and spec text. `Stream.of` over a list keeps iteration order, so the separator from `g_shop_specseparator` still lands between the same values. I still need to check whether `getOption()`, `getSpec()`, `getItem()` or `getItem_combination()` can ever return null. I also need to check how `i_2.z0` treated null compared with `Stream.of`. If the two differ, a null-guard or `Stream.ofNullable` would be needed. The raw `List` types and the casts inside the lambdas stay as they are.

Every file that imports `c0.i_2` has to switch. Once nothing references it, `i_2` can probably be removed, but I should search the project first. A test should check three things. A multi-spec item produces the joined title with the separator in the original order. A pack with zero options hides the spec container but still adds the row. A combination pack calls `showItem` once per item in every block, in order.